In the events screen's view model, the flow that supplies the static list of event actions is typed and named as a "combined" flow, but it only emits a single value (the entries array). The comment above the uiState setup also names a transform class that doesn't match the one actually used. Both should be renamed so the code accurately describes what happens.

Today EventsViewModel turns EventAction.entries into an array and wraps it as `new CombinedFlow(3, entryArray)`. It then combines that with the Room query flow over "event_action" via ItemListBuilder into uiState, starting from an EventsUIState built with v_2.d. The wrapper only carries one precomputed array, so "combined" is misleading. That probably goes for its other uses too, since the class lives in the shared `settings` package. The plan is to rename the class to SingleValueFlow, and the local variable to entriesFlow. The comment should also say ItemListBuilder instead of EventsStateTransform, because ItemListBuilder is what is actually passed to k_2.

The rename touches every other place that imports settings.CombinedFlow, and those call sites still need a look. The constructor arguments stay the same, 3 and the array, so behaviour should not change. A test should confirm that uiState still starts as EventsUIState(v_2.d), and that it emits the item list built from all EventAction entries plus the rows from the query.